The card-not-owned reason data in the chargeback summary flow goes by an opaque name, "zenvoTro", in the model type, the flow data fields, the builder functions and the review mappers. Rename it everywhere so the code says what it represents and is easier to follow.

Today ReviewItemsMapper builds the summary header through ChargebackOptionsBuilder.buildZenvoTroTransaction. It then passes flowData.zenvoTroOptionData to ChargebackSectionsBuilder.buildChargebackSections. That builder only adds the card-loss rows when cardNotOwnedReason is set. The data clearly carries the card-not-owned reason, but the name hides that. This is a rename with no change in behaviour, so I want every reference to move together: the model type becomes CardNotOwnedOptionData, the flow data field becomes cardNotOwnedOptionData, and the builders become buildCardNotOwnedOptions and buildCardNotOwnedTransaction.

Keeping an alias or a deprecated shim would only keep the unclear name alive. This is internal code, so I change the call sites directly. That covers this mapper, the other item mappers, both flow reducers, the UnauthorizedTransactionFlow data class and its stepData list. The package app.zenvotro.model keeps its name for now. BrilaNorData and the PelriTro names are also unclear but stay outside this rename. Existing summary tests should pass unchanged after the identifiers are updated. It is worth checking that the card-loss rows still appear only when a not-owned reason is present.